The Actor class has small readability blemishes that make it harder to read and review than it should be. Several conditions are wrapped in redundant parentheses, one comment has a grammar slip ("skip 1 bytes"), and one direction check compares against a bare 0 where a named direction constant exists. I want these tidied up so the code reads cleanly and states its intent. Game behaviour must stay exactly the same.

Reading through Actor, I keep tripping over noise that carries no meaning. Conditions like `if ((type != 27))`, `if (!(alert))` and `if ((inRange(hero, closeRange, 100)))` have extra parentheses around a single expression. In the falling logic, one operand of an or-chain is parenthesised and the others are not, which makes `getTileIndex() == 3` look as if it were grouped differently. Next to it, `(getTileHere() == 3 || (getTileHere() == -1))` has an outer pair wrapping the whole condition and an inner pair around one comparison. The comment above the single `offset++` says "skip 1 bytes". The facing check in the state-change path tests `facing != 0`, while the very next line uses `DIR_RIGHT`, so the zero is really "no direction".

I'll drop the redundant parentheses, fix the comment, and write the facing test against `DIR_NONE`. That last edit only keeps behaviour if `DIR_NONE` really equals 0, so I need to confirm its definition before relying on it. I'm deliberately not touching the magic numbers such as 27, 14 and 12, or the mix of `getTileHere` and `getTileIndex` in the falling check. Whether that mix is intended is a separate question. Changing it here would turn a cosmetic cleanup into a behaviour change. None of these edits changes precedence, so no new test is needed. The existing behaviour tests should pass unchanged, and a compile confirms that `DIR_NONE` resolves.